Each Robolectric test that needs the running app builds and sets up the BogotaMobileBank activity through Robolectric on its own. The boot step is copied across every test class. Tests should start the app through the one shared entry point that AppStartTest already uses, so boot behaviour is defined in a single place.

In FacadesTest, timerJsonAndLocalStorage starts with Robolectric.buildActivity(BogotaMobileBank.class).setup() before it initializes Timer and checks the JSON and local-storage facades. SqlTest, LocationTest and LocalNotificationsTest do the same. AppStartTest already gets its activity from AppHost.start(), which probably wraps the same build-and-setup. Because the boot is copied, a change to how the app starts, for example around the launch callbacks AppStartTest now records, would otherwise need the same edit in every copy.

I'm swapping that call for AppHost.start(). That lets me drop the BogotaMobileBank and Robolectric imports and import AppHost instead. ShadowLooper stays, since the timer assertions still drive the looper. The test's assertions stay as they are. What matters is that AppHost.start() still leaves the app fully started before Timer.initialize() runs. If it does less than setup(), the timer and storage checks would fail, so those existing assertions are what confirm the swap is right.